The adapters are full of explicit casts that no longer do anything. Examples are casting the result of `helper.getView(...)` to ImageView or similar, and casting elements of already-typed lists such as `kid.getParents().get(0)` to Patient. These casts clutter the code and hide the types that are already known. Remove the redundant casts from KidAdapter without changing its behaviour.

In KidAdapter, `convert` casts the head image to ImageView with `(ImageView) helper.getView(R.id.kid_item_head)`. The chat and call branches of the click listener cast `kid.getParents().get(0)` to Patient. Both casts are probably redundant. `AdapterHolder.getView` likely returns a generic type inferred from the assignment target. `getParents()` likely returns a List of Patient, so `get(0)` already yields a Patient. I still need to confirm both signatures. If either turns out to be raw or Object-typed, removing the cast breaks compilation rather than behaviour.

I'm dropping the casts instead of adding `@SuppressWarnings` or rewriting with local helpers, because the types already line up. The same cleanup is going through the other adapters: KindergartonAdapter, SearchDoctorAdapter, ClassesAdapter's `showTeachers` call, and HealthProfileAdapter, where the Detail and Value imports become unused. Runtime behaviour stays the same: the empty-parents toast and the `getId() + ""` session key are left unchanged. A successful compile plus a quick check that chat and call still open for a kid with parents is enough.